If the editor is given a file that does not decode as an image, for example a corrupt JPEG, pressing Save opens the export screen and it crashes. The export reads the source photo's size, and there is no decoded photo behind it. Instead, the user should see a short "export failed" message and the export screen should close cleanly.

Separately, the test for the close-after-save path covers only the default JPG format. It should also show that a PNG export lands in the album as a real PNG and still carries the source photo's Exif.

Right now `ExportAndResultActivity` builds its export state and then takes the loader's lock to read `loader.sourceTexture.width()` and `height()`. That size goes straight into `new ExportParams(state, width, height)` for the `BitmapExporter`. Nothing checks that a source texture exists. When the editor is handed something that is not an image, the texture is probably never created. The activity then dereferences null inside the locked block and crashes. The `finally` still releases the lock, but the screen is gone.

The fix belongs where the size is read, not upstream in the editor. The editor may legitimately open a file and only learn later that decoding failed. The export screen is the point where a missing photo actually matters. I will start `width` and `height` at 0 and only fill them in when `sourceTexture` is non-null, still under the lock. After unlocking, a `width` of 0 means there is nothing to render, so I show `R.string.h5_export_failed` as a short toast, call `finish()`, and return before any exporter is built. Keeping the lock/unlock shape unchanged avoids reasoning about whether the texture could change between the check and the read. One side effect is that a texture that exists but reports zero width is also treated as a failure. That is the right outcome, since there would be nothing to export anyway.

The toast and finish happen on the same path whether or not `shouldFinish` was passed. That fits: the user asked for a save and did not get one, so leaving a result screen open with nothing in it would be misleading. I also need the `Toast` import in the activity if it is not there already.

For the test, the failure has to be reached the way a user reaches it. I will write a cache file containing plain text, open `EditActivity` on it through `EditActivity.EXTRA_PATH`, and click `edit_save`. Then I take the next started activity from the editor's shadow and open it with the existing `open` helper. The test should pin two things: the export activity is finishing, and `ShadowToast.getTextOfLatestToast()` equals the export-failed string. Afterwards I destroy the editor controller so it does not leak into other tests.

Alongside this, the close-after-save test only exercises format 0, JPG. I want it to cover PNG with the source Exif as well. To do that, I will pull the source-photo setup out of the first export test into a static `readSourceExif` helper. It writes the small JPEG with `VALUES` and lets `ExifInfoManager` read it, and both tests can call it. In the `shouldFinish` test I set `CameraSettings` photo format to 1 before opening the activity and put it back to 0 right after, so the singleton setting cannot leak into other tests. The test then asserts several things: the file sits in `StoragePaths.albumDirPath`, its name ends in `.png`, and its first two bytes match the start of the PNG signature via `head(out)`. It also checks that the file still decodes and that `exif(out.getPath())` matches `VALUES`.

Checking the signature matters because the file extension alone could be right while the content is still JPEG bytes. The Exif assertion is the real claim here: a PNG export must keep the source metadata, not just the JPG path. If that assertion fails, I will need to look at how the save task writes Exif into PNG output, rather than weaken the test.